The duration of a selected video is worked out from ffmpeg's "HH:mm:ss.xx" string in two steps: part of it goes through a date parser, and the seconds are cut out and converted by hand. Duration parsing should be a single, consistent step in both the GIF trimmer and the video selection screen. Malformed strings should fail through the existing parse-error handling.

Right now `sdf` uses "HH:mm", so `parse` reads only hours and minutes and ignores the rest of the string. The code then takes everything after the last ":" and reads it with `Double.parseDouble`, times 1000, so "00:01:05.50" gives 60000 + 5500. This split is fragile. If the seconds part is malformed, a NumberFormatException is thrown, and the catch only handles ParseException. A string without seconds would also count the minutes a second time.

I'll switch to "HH:mm:ss.S" in GMT and parse the whole string with one call. `S` counts milliseconds, while ffmpeg prints hundredths, so I append a "0" before parsing. That way "05.50" becomes 500 ms, not 50. This depends on ffmpeg always giving two fractional digits, which I should confirm. `VideoSelectedFragment` needs the same change so both places agree. A test should check that "00:01:05.50" gives 65500 and "00:01:30.50" gives 90500, and that garbage input ends in the ParseException path.